The download-status switch in ActionLauncher matches bare integers (1, 2, 4, 8), so a reader cannot tell which download states lead to the "running" toast and which lead to installing the APK. The wanted outcome is a switch that names each status, with no change in behavior, so the code can be maintained without guesswork.

Right now the switch sends 1, 2 and 4 to the "thee_download_toast_running" toast and 8 to PackageUtils.installApk. Those values are the same as DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. I will import android.app.DownloadManager and use those constants in the case labels. They are compile-time constants with the same values, so the compiled switch does not change. This is part of a wider cleanup that puts named framework constants in place of magic numbers elsewhere, such as TypedValue.COMPLEX_UNIT_DIP, XmlPullParser event types and View visibility values.

Case 0 is different. It shows the "install already" toast, and 0 is not one of the DownloadManager status codes. It is probably an app-defined state, so I leave it as a literal rather than give it a misleading name. Nothing else needs to change. A test can confirm that each of the four statuses still produces the same toast or install attempt as before.